When silver vines generate, each column can place vine blocks straight into terrain above the base spot, overwriting stone or other blocks. Columns should stop at the first non-air block. The vines' survival check should also run on the intended tick callback, so unsupported vines drop.

Today the feature loop picks a height k, caps it at 7, and for each l below k calls func_180501_a on blockpos.func_177981_b(l). The only guard is func_196955_c, and it is evaluated at the base blockpos on every pass, never at the target. So a tall roll pushes vines into whatever lies above. I could move the validity check up to the target position, but the simplest fix that matches the intent is to end the loop as soon as func_175623_d reports that the spot l blocks up is not air. The column then stops below the first obstruction, and the base check stays as it is. ShadowprickleBlock has the same loop and gets the same condition.

The override named func_225534_a_ should instead be func_225542_b_. That is probably the random-tick hook, which is the one the survival and break logic is meant to hang on. BlockRulesTest's tick helper has to call the new name. Tests should pin down that a column never replaces a non-air block, and that a vine left without support is removed when ticked.